Several device-info service methods have names that do not match what callers use them for. The one called to store a gateway password is named as if it updated the device name, and the one called after a failed bind reads as a removal. Callers should be able to trust these names.

In the bind result handler, onNext calls deviceInfoService.updateDeviceName with the gateway serial and the password. When the result is not a success, it calls removeDevice. Every other caller of updateDeviceName also passes a password, such as the new manage password, the stored gateway password, or "" from RoomFragment. So the name misleads. removeDevice is probably misleading too. The comment says the serial is added to bindedDevices either way, so the call more likely records a bind failure than takes the device out.

I am renaming the methods rather than adding comments at each call site. The names become setDevicePwd and addBindFailedDevice, and in other places forgetDevice becomes markDeviceFactoryConfig and openBindDevice becomes showDevicePwdDialog. All callers must move together: the login, registration, bind-user and check-code models, the room screens, DeviceFragment, ModifyManagePsdPresenter, the service itself, and doc comments that mention the old names. Behaviour should not change. A test should check that a failed bind still stores the password and records the serial as bind-failed.